The thinker model class Message marks its JSON fields with an annotation called b_2 and checks its String arguments with h_2.e. Both names are unclear and make the class hard to read. It should use Gson's standard SerializedName annotation and Kotlin's standard null check instead. The JSON keys and constructor behaviour must stay the same.

Right now each field of Message (askQuestionId, driverName, financialId, personId, responseMessage, wayBill) carries @b_2 with its JSON key. The constructor calls h_2.e on driverName and responseMessage before any field is set, and it stores the four ints without checks. The class already imports kotlin.jvm.internal.Intrinsics, and the class comment already says the Strings go through Intrinsics.checkNotNullParameter. So the code doesn't match its own description, and the b_2 and h_2 imports are unclear. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and call Intrinsics.checkNotNullParameter with the same parameter names. Then both unclear imports go away. I'm relying on b_2 and h_2.e behaving the same as these two, which I should still confirm.

The sibling models (FinancialDetail, Financial, AskQuestion, ThinkerMessage) and classes like ThinkerServiceHolder, TaskExecutors and SpecificationViewHolder need the same change. Otherwise the b_2 and h_2 imports stay in use elsewhere. A test should check that a JSON object with these six keys deserializes into the matching fields, and that serializing writes the same keys back. It should also check that passing null for driverName or responseMessage throws an exception naming that parameter.